The locator-comparison continuations in the reader, such as intersects, still sit on the app's own continuation base class and continuation interface, not on Kotlin's standard coroutine machinery. They should work with standard Kotlin coroutine continuations, so these suspend bridges interoperate with ordinary Kotlin callers and dispatchers.

IntersectsLocatorContinuation extends the app-level InterceptableContinuation and takes an app.coroutines.Continuation2 as its completion. When resumed, it sets the high bit of resumeState and calls owner.intersects with a cast null and itself cast to Continuation2. Because of that, the continuation only fits callers that speak the custom interface. The sibling continuations for isBefore, isAfter, contains, equalsLocator, createRangeTo, fetchPositionFromLocator and the navigation-item variants have the same shape, so they all move together.

I switch the base class to kotlin's ContinuationImpl and the completion and self-cast types to kotlin.coroutines.Continuation. The result, resumeState and owner fields stay as they are. The SimpleLocatorData cast on null has to remain, because it is what selects the locator overload over the navigation-item one. The intersects overloads on PublicationContentLocation probably need to accept Continuation as well, and I still need to check that. A test should resume the continuation and confirm that it re-enters the locator overload of intersects.